The CacheSession interface has misleading method names. isExpired actually reports whether an entry's file is in the cache, getPath returns the URI, getChecksum returns a cache file path, and getStoreName returns the cache folder. Callers get confused. The methods should be renamed to say what they return, with behaviour unchanged.

The Javadoc on CacheSession already says what each method returns, and the names contradict it. isExpired is true when the entry is marked as cached, so a caller reading assertTrue(isExpired(uri)) after a successful download sees the opposite of the truth. getPath hands back the URI. getChecksum hands back a path in the cache folder, not an MD5 string, even though AudioCacheMap builds that path from an MD5 hex name. getStoreName returns the folder. I want to rename these to isCached, getUri, getCachePath and getCacheFolder so the names match the docs. I am not changing semantics or adding wrapper methods under the old names.

Because this is an interface, every implementer has to follow. That means AudioCacheMap, including its internal call from getCachePath to getCacheFolder, and AudioCacheService's delegating overrides. While I'm in the service, I'll tidy its local variable names. The tests that call isExpired should call isCached with the same expected values. Other callers probably exist and need a search.